The s4 test in TransferScreensTest decides that the messages and call logs have arrived by polling the engine's remaining count for the "sms.sync" category. It should instead wait until the screen has actually shown both files being received. Otherwise Cancel may be pressed before the user-visible state matches what the test claims.

Right now the loop in s4_afterACancelNextLeavesForTheExitScreenOnceTheRestoreWroteTheMessages steps until engine.getTransferDetails().getCategory("sms.sync").getRemaining() reaches zero. That only tells me the engine's bookkeeping for messages is done. It says nothing about whether the call logs' file was shown, or whether the progress screen has reported either file. The test is about screens, so it should key off what the screen emitted.

The test already collects a statuses list, and a status of 11 probably marks a file being shown as received. I'll step until Collections.frequency(statuses, 11) is at least 2, meaning one for the call logs and one for the messages. I need the java.util.Collections import. I'll also update the comment so it says one status 11 per file.

The video must still be held by the peer at that point, so I need to check that the video doesn't produce a third status 11 before Cancel. The rest of the test, the Cancel followed by Next leading to the exit screen once the restore wrote the messages, stays the same.